The exit page's section pages (recommended, apps and ads) do not reliably come back with their content when the activity is recreated, for example after a rotation or when the system restores it. They should return with the same section titles and app lists they had before. Also, if one section's app data is damaged (such as JSON cut off partway), that section should still show its title with an empty body. The rest of the page should keep working normally instead of failing. Users who come back to a recreated exit screen should not find a blank or broken page.

Each section page is built from two inputs: a map of section keys to JSON arrays of apps, and a list of row titles. The adapter draws one row per title. When the hosting ExitActivity is recreated, the framework rebuilds the fragments through their no-argument constructors and keeps their argument bundles and any state they saved. So whatever the pages hold only in instance fields or static state is probably gone afterwards. I still need to check how each of RecommendFragment, AppsFragment and AdsFragment receives its sections today. The likely cause is data handed over outside the arguments, or read back from somewhere that does not survive recreation.

I want all three pages created the same way, through a factory that puts the sections map, the titles list and the page label into the fragment's arguments. Then they are read back from those arguments when the view is made. HashMap<String, String> is Serializable and ArrayList<String> fits a bundle directly, so restoring needs no extra saved-state code. I could patch onSaveInstanceState in each fragment instead, but that duplicates the same work three times and misses the first creation path. It is also easy to get out of step with how the page is first set up. Arguments cover both paths with one source of truth.

The damaged-section case matters because the section JSON comes from the ad server. If one section's string fails to parse, the parse error should be caught for that section alone. That section is treated as having no apps, but its title row stays, so the row count still matches the titles list. The sections that parse should still render. The titles list may begin and end with blank entries, as in the test's four-entry list with empty strings at both ends. Those entries must still count as rows and must not be dropped or cause an error.

The test should build all three pages from the real recommended apps in the stub ad data. One key holds the whole array, and a second key holds that array cut in half, which cannot be parsed. The test adds the pages to a live ExitActivity by tag and recreates the activity. Then it looks each page up again by tag in the restored fragment manager. For every page it checks that the list adapter still reports four items. It also checks that the row at position 2 still shows the "Cut" title, which proves both that the data came back and that the broken section shows as empty instead of failing.